Several call sites cast view-binding fields to the type they already have before using them. In the horizontal-list dispatcher, for example, `binding.listContainer` is cast to `LinearLayout` before `addView`. This noise makes the binding code harder to read and maintain. The wanted outcome is that these call sites use the typed binding fields directly, with behaviour unchanged.

In the dispatch switch of `DispatchRunnable`, cases 14, 17 and 18 each take the fragment's `binding.listContainer` (from `GameFragment2` or `HomeFragment3`), cast it to `LinearLayout`, and then append the `HorizontalAppListBinding` root with `addView`. I'm relying on the binding classes now declaring these fields with their concrete view types, so the cast adds nothing. Dropping it leaves the result the same: the same view is added to the same container. If a field were still declared as a plain `Object` or `View`, it would no longer compile, and the compiler would point to it. That is better than a runtime `ClassCastException`.

I'm touching only `listContainer`. The similar casts on `binding.content` in cases like `GameListFragment` and `HomepageFragment` still need a look, because those fields may have a different declared type. The same cleanup runs across other listeners, dialogs and runnables that use typed bindings. Since behaviour is unchanged, a successful build plus a check that each list still shows its horizontal rows is enough.